Several screens import their view binding classes under aliases, for example NineSquareUcropBinding imported as ActNineSquareUcropBinding. The alias makes the code name differ from the real generated class, which confuses searching and reading. Each screen should refer to its binding class by its real name.

In ActNineSquareCrop the import gives app.ui.binding.NineSquareUcropBinding the alias ActNineSquareUcropBinding, and the lazy binding property calls inflate through that alias. Screens like ActWatermarkResult, ActSetting, ActAbout, ActHomePage and FragHomeIndex use the same pattern. The aliases probably preserve older prefixed names after the layouts were renamed. A search for the real class then misses these uses, and a reader has to trace the import to see which generated binding is involved.

I could leave the aliases and add a comment, or rename the layouts back to match, but renaming resources touches far more than these files. Dropping the alias and using the real name is the smallest honest fix. In this file that means the import and the one inflate call. Anything else here that writes the alias would also fail to compile, so I still need to check the whole file. The change is purely a rename, so a clean compile and the crop screen still inflating its layout are enough to check.